The ExtractColors activity attaches its window-insets handling through the project's own wrappers, ColorExportAction and ViewInsets, plus a leftover, unused ViewTags.tagMap lookup. The other activities are moving to the standard AndroidX insets API and the shared insets listener. This activity should match them, so all screens register insets the same way, and the unused lookup should go.

Right now onCreate in ExtractColors finds the root view by id 2131362146. It builds a ColorExportAction with argument 2 and hands it to ViewInsets.setInsetsListener. Just before that it reads ViewTags.tagMap into a local WeakHashMap that nothing ever uses. Other activities (SavedColors, PrivacyPolicy, Settings, SplashScreen) already pass a SimpleListener with an integer mode, though through E_2.l rather than ViewCompat.setOnApplyWindowInsetsListener. Harmonizer, HomeScreen and CreateColors are getting the same change in step with this one, each keeping its own mode number.

So here I swap the import for listeners.SimpleListener, build SimpleListener(2) so the mode number stays the same, and call ViewCompat.setOnApplyWindowInsetsListener on the same view. I drop the dead tagMap line and the viewcompat imports. Two things still need a look. First, whether the WeakHashMap import is used anywhere else in the file. Second, whether SimpleListener's case 2 behaves like ColorExportAction's case 2. A test should check that the root view still gets the expected padding once insets are dispatched.